In WalletJobsTest, two tests repeat the same five-step setup to reach a new user's payment settings screen. The setup opens the balance page from the mine tab, taps the settings head, sets the pay password 123456 and confirms it, then taps settings again. The two tests are paymentSettingsAccountsPayPasswordAndWallet and forgottenPayPasswordIsSetAnewWithAnSmsCode. When this flow changes, both copies need the same edit and can drift apart. I want the tests to share one definition of how to reach payment settings, with no change to what either test checks.

Right now each test inlines the same setup. It calls mine(0), taps balance_head_set_layout, and passes gate(balance, R.string.qcx_set_pay_password) to payCode with "123456" twice. It then taps balance_head_set_layout again and takes next(). The first test stores that activity as pay. The second taps b_pay_set_forget_layout on it directly. The steps are identical, so the duplication is pure copy-paste. The file already has small private static helpers such as smsAfterCaptcha that wrap a flow and return an Activity.

I'll follow that pattern and add a private static helper, paySettings(), which runs those steps and returns the activity from next(). It gets a short doc comment noting that a new user is first asked for a pay password (123456) and then the settings open. I considered a JUnit @Before, but it would run for every test in the class, including ones that never touch payment settings and may need a different starting state. An explicit helper keeps each test's entry point visible.

The ordering has to stay exactly the same. The second tap on balance_head_set_layout must come after the password gate, and next() must be called only after that tap, so the same screen comes back. The first test then works on the returned activity as before. The second just chains tap(paySettings(), R.id.b_pay_set_forget_layout) and carries on with next() for the ID screen. Nothing else in the file needs touching. No new test is required: both existing tests should pass unchanged, which shows the helper reproduces the old flow.